The pay-password keyboard analytics events, the "paypwd,enter" and "paypwd,leave" actions, send malformed JSON in their extra field because the business_type value is not quoted properly. Both events should carry valid JSON so the data can be parsed. Also, failed reservation payments pop a redundant toast on top of the failure screen. That toast should go away.

In the keyboardDialog show listener, the payload is built as a string literal ending in "business_type":cms_activity with no quotes around the value. In the dismiss listener there is only a closing quote and no opening one, so it reads cms_activity". Neither is valid JSON, and anything downstream that parses the extra field of these MOA.send ActionInfo records probably drops or misreads them. The fix is to quote the value in both literals. Both should read "business_type":"cms_activity", so enter and leave share the same shape. productContentId stays interpolated unquoted as a number, which is fine as long as it is numeric. I still need to check where it comes from.

In the payment failure callback, ReserveFailedActivity.start already receives msg, and the current activity finishes. The Toast right after that shows the same message again, so I drop it. A test should capture the strings sent to MOA and assert that both parse as JSON with business_type equal to "cms_activity".